The JavaScript bridge method openUrlToBrowser hands any string from web content straight to an ACTION_VIEW intent. Pages can therefore launch arbitrary apps or non-web schemes. It should only ever open ordinary http or https links in a browser and ignore anything else.

Right now openUrlToBrowser, exposed through @JavascriptInterface, parses whatever string the page passes and fires an ACTION_VIEW intent from appContext with FLAG_ACTIVITY_NEW_TASK. There is no check on the scheme. Any page script can reach this bridge, so intent:, file:, market:, custom app schemes and the like all get dispatched to whatever activity claims them. The method's name and comment say it is meant to open a browser, so that is the behavior I want to enforce.

I'll parse the Uri once, read getScheme(), and return early unless it equalsIgnoreCase "http" or "https". A null scheme fails both checks, so relative or malformed strings are dropped too. I'll add CATEGORY_BROWSABLE so only activities that declare themselves browsable can receive it, and reuse the parsed uri in setData. Dropping silently fits a void bridge call. Tests should cover http/https (including uppercase), which start an activity, and javascript:, intent:, file:, empty and scheme-less strings, which start nothing.